Several types in this file are imported from short local packages such as composable, constraints and reflect, and one comes from the wrong package. These types belong to the real libraries, so the imports should point at their proper library packages. That way the code reads correctly and resolves against the actual dependencies.

Right now this file imports ComposableLambda from composable, ConstrainedLayoutReference and ConstraintLayoutScope from constraints, and KFunction from reflect. It also takes InsetsPaddingValues from androidx.compose.foundation.layout. Those packages do not match where the types really live. ComposableLambda belongs to androidx.compose.runtime.internal, the constraint types to androidx.constraintlayout.compose, KFunction to kotlin.reflect, and InsetsPaddingValues to com.google.accompanist.insets. I only switch the import lines, because the simple names stay the same, so the code that uses them should keep compiling as it is.

Sibling files are doing the same migration. They also rename ConstraintLayoutScope2 to ConstraintLayoutScope, so field and constructor types in those files change with it. In this file the name is already ConstraintLayoutScope, so only the package moves. I still need to check that nothing else here depends on the old packages. PaddingValues and WindowInsets stay in androidx.compose.foundation.layout. The check that matters is a clean compile, with every use resolving to the library types.